The sticker blur and blur draw screens are hard to follow because their key fields have names that say nothing: the display metrics holder is `om`, the working copy of the input image is `mybits`, and the snapshot of the on-screen image is `bit`. Anyone touching the compositing or sizing logic has to trace each one back to learn what it holds. I want these fields to have names that describe their role, the same way on both screens. The screens should behave exactly as they do now. This is a readability fix only.

In StickerBlurActivity, onCreate fills a DisplayMetrics called `om` and reads its height and width into `h` and `w`. It takes `Utils.StickerBlurebmp` into `mybits` and rescales it so its longer side is 500. It then sizes `flEditor` from it and hands it to `loadBlureimage`. From then on `mybits` is the reference size for everything. The apply handler and `deFault_blur` snapshot `imglow` through its drawing cache into `bit`. They scale it to `mybits`' size, draw it and the scaled scratch bitmap onto `bmp`, and in `deFault_blur` force `outputBitmap` to `mybits`' size. `onPostExecute` shows `mybits` in `imglow` and gives it to the scratch view. BlurDrawActivity follows the same pattern with the same three names.

Nothing is broken. The cost is that `mybits`, `bit` and `om` hide their meaning. The comments already work around this with phrases like "a mybits-sized bitmap" and "mybits' size". I'll rename them to `sourceBitmap`, `baseBitmap` and `displayMetrics`. `sourceBitmap` is the input everything is measured against. `baseBitmap` is the underlying image that the scratch layer is drawn over. `displayMetrics` needs no explanation.

I'll rename the fields only. `bmp` and `imgoverbitmap` are also vague, and I could rename them in the same pass, but I want this to stay a small, mechanical step that is easy to check. I'm also leaving `Utils.StickerBlurebmp`, `Utils.Bluretempbitmap` and `Utils.tempbitmap` alone. They are shared static fields, so renaming them would reach into other classes. The two activities clearly duplicate each other's compositing code, and a shared helper is tempting. That changes structure, though, not just names, and mixing it in would make a behaviour-neutral change harder to verify.

The risks are name clashes and missed references. These fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads `mybits`, `bit` or `om` from these activities, and whether anything does still needs a look. I also have to confirm that neither class already declares something named `sourceBitmap`, `baseBitmap` or `displayMetrics`, including in its inner AsyncTask, where a local could shadow the field. `deFault_blur` assigns `Utils.tempbitmap = mybits`, so that assignment moves to the new name with the same object. The comments that mention `mybits` should change with the code so they don't point at a name that no longer exists. The log message text in `onPostExecute` stays as it is. Only the field it reads changes.

BlurDrawActivity has to be renamed in the same pass, because that is where the consistency comes from. There, `mybits` comes straight from `Utils.Bluretempbitmap` without rescaling and sizes `flEditor` through new LayoutParams. That logic stays the same and only the identifiers change. `bit` in its apply handler becomes `baseBitmap` in the same way.

Since behaviour must not change, the main check is that both activities compile with no leftover references. Beyond that, a test should confirm that the composite `bmp` and the final `outputBitmap` still match the source bitmap's width and height on both screens. On the sticker screen, the source's longer side should still be 500 after rescaling, and the editor frame should still be scaled by the source's dimensions over 500. A quick manual pass through load, default blur, scratch and apply on each screen would show that the layers still line up.